The request/response serializer classes in the cloud data package point to an unclear helper field, PluginExceptionsKt.b, for their empty type-parameter serializer array. They carry only a bare @Deprecated marker. They should use the readable kotlinx.serialization helper and state the intended hidden-deprecation contract, so the code is understandable and consistent across the package.

Today ProfilePrefsRequest.$serializer is marked with a plain @Deprecated. Its typeParametersSerializers() returns PluginExceptionsKt.b, a field whose meaning is unclear from its name. What it should return is the library's shared empty serializer array, and kotlinx.serialization exposes that as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll return that instead. I'll also spell out the annotation as @Deprecated with the "This synthesized declaration should not be used directly" message and DeprecationLevel.HIDDEN, which is how the serialization plugin marks synthesized serializers. That means importing DeprecationLevel and PluginHelperInterfacesKt.

I'm not inventing a local empty array constant, because the library one is the canonical shared instance. The same cleanup applies to the sibling classes in this package: CategoryOrderRequest, CurrentUserResponse, ProfileResponse, DeleteProfileRequest, LivePlaybackLeaseRequest and ProblemReportResponse. In some of those I also replace the opaque helper calls in toString with plain code, and the opaque output.E(desc) call with shouldEncodeElementDefault(desc, 0). A test should check that typeParametersSerializers() returns an empty array, and that a ProfilePrefsRequest round-trip through Json behaves as before.